Replace the opaquely named null-safe equality helper `pe2.m` with Kotlin's standard `Intrinsics.areEqual` in `HashMapEntry.equals` and the other files that call it. Readers can't tell what `pe2.m` does, and entry equality must behave exactly as it does now.

`HashMapEntry.equals` checks that the other object is a `Map.Entry`. It then compares keys and values with `pe2.m`, a helper whose name says nothing. The same helper appears in `PathRequest.equals`, `FleetAnalyzer`, the muster screen's composite-hash checks and the championship launch filter. It is probably a null-tolerant equals wrapper. `WeaponImpactTask` also calls `pe2.Q` to throw for an uninitialized "renderer". These behave like Kotlin's own intrinsics, so I am switching each call site to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I am not writing a local helper, because that would only add another name to learn.

The edge cases are null keys and null values. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument, which keeps the map-entry contract. The argument order stays the same at every site. Each file needs its import swapped. I still need to search for any remaining `pe2` references before deciding what happens to that class. A test should check entry equality with null and non-null keys and values, and confirm that `PathRequest` equality is unchanged.